The debug menu journey test (J37) covers the long-press on the settings version row, the look book, the modify-app screen and the skeleton screens. It never checks the experiment overrides screen, so a crew employee could open it and find nothing, or a broken layout, or a row that does nothing on tap, and the suite would still pass. The test should show that a registered experiment defined on the backend appears under the screen's header at full phone width, and that tapping its row offers "No Override" plus each variation.

Today the journey test signs in, marks the user as a crew employee, opens the personal settings through the router link and reaches the debug menu. From that menu it opens the modify-app activity and checks the action bar and back button. It then moves on to the skeletons. The menu's experiments entry is never touched, so nothing holds up the path an employee takes to override an experiment locally. The class doc comment names only the look book and the skeleton screens, so it should also name the experiment overrides.

For the screen to have something to list, the backend needs an experiment before the home screen loads. I'll POST one to /experiments using the key of RegisteredExperiment.ExperimentEntryOne. A registered key is what the client probably recognizes and shows. The experiment gets two segments: "a" with look "plain", set as currentActiveSegment, and "b" with look "bold". A small lambda builds a segment JSON with id, timestamps and variation, so the two entries stay readable. The fetch is asynchronous, so before clicking I'll use SignedIn.waitFor until the experimentManager from Application.getInstance().component reports a non-empty list. Without that wait the test would be racy.

I'll click R.id.modify_experiments on the menu and take the next ModifyExperimentsActivity. The test uses the w360dp xxhdpi qualifiers, so I'll measure and lay out the decor view at 1080 by 1920 and check real geometry. Robolectric otherwise may not lay anything out, and positions would come back as zero.

The row is the container's child at index 1. I'm assuming index 0 holds the header or some other fixed child. I'll cast it to GeneralOptionViewWithStatus and assert three things: its left is 0, its width is 1080, and its window y is at least one pixel below R.id.header_separator. That catches a row collapsed to wrap_content, an inset row, or a row drawn over the header. Using getLocationInWindow rather than top avoids problems with different parent containers. The assertion message includes the three numbers, so a failure shows what went wrong.

The tap goes on R.id.option_general_container inside the row, since that is probably where the click listener sits, not on the outer view. The picker should be an androidx AlertDialog, which I'll fetch with ShadowDialog.getLatestDialog. I'll map its list adapter items to strings and expect "No Override", then each variation as its JSON text in segment order: {"look":"plain"} and {"look":"bold"}. Pinning the exact order and text guards both the no-override option and the variation serialization. The order depends on how segments are iterated, so I'll confirm the client keeps insertion order.

The rest of the journey stays as it is. The skeleton step still clicks from the same menu instance after the experiments activity is started. The new imports are Application, GeneralOptionViewWithStatus, RegisteredExperiment and ShadowDialog. I'll also check that ModifyExperimentsActivity exposes bindings.container to the test. No production code is expected to change. If the layout or the dialog turns out to be wrong, that is a separate fix this test would expose.